In the PHA lookup dialog, the method getPha keeps its count of leading characters already matched in a local variable named numxx. The name says nothing about what it holds, so a reader has to work through the loops and the comments to see what it means. I want it renamed to something descriptive, in the Portuguese used elsewhere in the method, and the comments that mention it updated to match. The search behaviour must stay exactly as it is.

Inside getPha, numxx counts how many leading characters of the accent-stripped word have already matched earlier entries of the sorted PHA list. For each entry, the for loop checks every position below numxx and returns rest minus one if the word's character there is smaller than the entry's. The while loop then grows numxx while it is less than both string lengths and the characters are equal. It increments rest when numxx reaches the entry's length, and otherwise compares at position numxx to decide whether rest moves forward or the search stops. The only problem is the name. The method's own comment calls numxx the matched-prefix count, and that count is a number of equal characters, so I'll rename it numIguais, which sits well beside palavra, palavraaux and rest.

This is a pure rename inside one method, with no signature change, so callers and other files need no changes. I'll update every use: the declaration, the for-loop bound, the while condition, both character comparisons, the increment, and the equality check against aux.length(). I'll also rewrite the comment that says an out-of-range array access throws and the catch returns -1. That behaviour is not being fixed here, and the comment should simply use the new name. I'll leave rest alone. Its name is also vague, but the comments already explain it, and keeping the change narrow makes it easy to review.

Behaviour must match the current version exactly. Any existing or new test of getPha should give the same indices as before on a sorted list, including a word equal to an entry, a word that has an entry as its prefix, an accented word, and the -1 result from the catch.